Two problems on the dashboard order screens. A dealer sub-user who has been given the ordering right (right 198) opens an inquiry from the one-week dashboard tile and does not reliably get a visible, working order button. They should be able to confirm the sizes just as a dealer can. Separately, when someone asks to cancel a full order from the grouped order list, the request should cover every item in that order, not only the row they tapped. Both gaps stop orders from moving forward, or leave parts of an order uncancelled.

Whether the product card shows aofc_tvOrder probably depends on the session's user type. The dealer and admin paths seem to be handled. The dealer_sub_user path probably never consults the rights map saved under "hashmap_subuser_right", so a sub-user holding right 198 may get a hidden or inert button. I still need to check where the card sets the button's visibility and how other screens read sub-user rights. I will reuse that lookup instead of adding a new one. For a sub-user, the button should follow that right. When tapped, it should post confirmorder with the same confirm_inquiry payload a dealer would send: a JSON array whose first entry maps the product id to its sizes. For product 70 with sizes 1 and 2 at zero quantity, that is {"70":[{"1":0},{"2":0}]}.

Touching that visibility logic could hide the button for other roles, so I also want the admin test to pin it down. The admin card must still read "SUBMIT RATE" and be VISIBLE before the rate validation runs. That way a mistake in the role branching shows up at once, not as a confusing failure further on.

The full-order cancellation is a separate bug. In the grouped list, expanding a group shows the header plus one row per item. Ticking cb_full_order_cnl in the request dialog and confirming should send update_order_status with an "orders" array holding every item of that order. The payload probably comes from the tapped row alone. The fix should collect all items that share the group, not only the clicked one. I need to find where the dialog builds that array and where the grouped items live. The simplest route is to read the expanded group's children rather than filter the whole list again. The single-item path, with the checkbox left clear, must keep sending just the tapped item.

For the cancellation test, I will clone the one ORDERS entry into a second item, swapping the ids 70→71 and 700→701, so both fall under one group. After expanding the group, the list should count 3 rows. The test taps the cancel link on the last row, ticks full cancel and confirms. It should then find two entries in "orders", with the second order_id equal to "701". Tapping the last row rather than the first matters: it shows the request is not built only from whatever row started it.

For the sub-user test, I will set the session to dealer_sub_user and store {"198":"1"} as the rights map. It opens the one-week tile, waits for one row, then asserts the button is VISIBLE before tapping it. Finally it checks the confirm_inquiry content exactly, so neither the visibility nor the payload shape can regress without notice.